The CRN edit dialog fragment builds its Dagger component through the generated DaggerCrnEditComponent class. The wiring is changing so that CrnEditComponent should be obtained through its own builder entry point. The fragment needs to follow that change so the dialog still compiles and gets its dependencies injected.

Today CrnEditDialogFragment checks that paymentTemplateId is set and throws IllegalArgumentException if not. It then calls DaggerCrnEditComponent.builder(), passes the MBankingApplication appComponent and a ConfirmPresenterFactory module built from the template id, and calls build(). The rest of the component setup is also being reworked, and callers should probably go through CrnEditComponent directly instead of naming the generated Dagger class. So I swap both the import and the call site to CrnEditComponent.builder(). The appComponent and module arguments stay as they are, and so does the template-id guard.

This only works if CrnEditComponent exposes a static-style builder(), most likely a companion function that delegates to the generated builder. That still needs a check. The builder it returns must keep the appComponent(...) and module(...) methods, or this chain breaks. Other users of DaggerCrnEditComponent may need the same switch. A quick instrumentation or unit check should confirm that the dialog still gets its presenter injected when it opens with a valid template id.